The Food mode screen class in app.camera.ui.base is called CameraController, the same name as the photo module's shooting-state class app.camera.CameraController. This makes code and tests confusing to read. The Food screen should have a distinct name that says what it is, following the other mode screens' naming.

In this listener, the click path casts filterListener to ModuleCallback and reads its module field. That field is typed as app.camera.ui.base.CameraController, which is the Food mode screen holding filterHandler and applyFoodFilter. Its class comment has to explain that app.camera.CameraController is "the other class of this name", which shows the clash. The other screens are already named by mode, like SquareUI and ProModeUI, and the Photo fallback is moving from ResolutionControl to PhotoUI. So I'm renaming the Food screen to FoodUI rather than renaming the shooting-state class, which is not a mode screen.

Here I only change the import and the local variable's type. I keep the local name cameraController and leave the logic alone, including the ClassCastException risk and the preference being saved before the filterHandler null check. Everything that uses the class has to change with it: ModuleCallback, ModuleDismissListener, the mode-handler factory in PhotoManager, the FoodFilter doc comment and the tests. Tests should check that selecting Food produces a FoodUI and that picking a filter still saves and applies it.